The coroutine bodies that update the blockage details and related screens, such as the one that hides the remove-from-blacklist button, are written against terse, unclear types and methods: cb.i_2, ib.p_2, ab.e_2, sb.x_2, xa.i_2 and s6.b_2, with methods named f, a and m. That makes them hard to read, review and maintain. They should instead be expressed in terms of the standard Kotlin coroutine and stdlib types, so anyone can tell what each piece does. Behaviour must stay exactly the same: the button is still set to GONE.

The present class extends cb.i_2 and implements ib.p_2. Its constructor calls super(2, continuation). It has three methods. f casts its first argument to sb.x_2, builds a fresh instance through a, then runs m with xa.i_2.a. a returns a new instance bound to the same activity. m calls s6.b_2.I on the incoming value, sets fabRemoveFromBlacklist to visibility 8 and returns xa.i_2.a. That shape matches a suspend lambda with arity 2. I read a as create, f as invoke, m as invokeSuspend, s6.b_2.I as the check that rethrows a failed result, xa.i_2.a as the Unit singleton, ab.e_2 as Continuation and sb.x_2 as CoroutineScope.

I am mapping every name straight onto its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I am not rewriting the body as idiomatic Kotlin, because a one-to-one mapping keeps the control flow and the casts identical and keeps the review trivial. The same treatment goes to the sibling coroutines: the add-to-blacklist hider, the FAB colour setter, the contact details setup and the import update. In the colour setter the two s6.b_2 null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the argument order swapped.

Callers that launch these objects, and any code that still refers to the old helper types, probably need a look so they all agree on the Kotlin types. A test should confirm two things. Invoking the coroutine through invoke hides the button with GONE and returns Unit. Resuming it with a failure result throws before the view is touched.